The team-switch action in ViewModelAction reads the view model's UI state through repeated explicit casts to AgentUiState, even though the state flow's value already has that type. The casts add noise and make the guard logic harder to read. Please remove these redundant casts, in step with the other cast cleanups across the UI code, without changing any behaviour of team switching.

When a team is selected, the action first checks that no provisioningJob is active and that the state is not loading. It then walks the workspaces to find the TeamWorkspace whose id equals teamId. If activeCallId is not blank, it stops the switch and writes "Finish the active call before changing teams" into the state through a compareAndSet loop. Three of these reads go through teamViewModel.state.getValue() wrapped in an explicit (AgentUiState) cast, to get at isLoading, workspaces and activeCallId. Those casts hold only if the state field is typed as a flow of AgentUiState, which is probably the case but is worth confirming. If it is, the casts do nothing. The same kind of cleanup is happening elsewhere, with casts on composer.consume results and KFunction casts on BoundAction references.

I am dropping only the casts on those three field reads and keeping the expressions otherwise identical. I am leaving the raw MutableStateFlow local and the cast on value inside the AgentUiState.copy call alone, because that local is untyped, so the cast is still needed there. Behaviour must stay the same. A test should pin down three things: a switch is ignored while the job is active or the state is loading, an active call sets the error message, and a free state looks the workspace up by id.